The voucher success screen's view model takes navigation args in its constructor, but the lifecycle framework's default provider can only build view models with no-argument constructors. The screen needs a way to obtain a lifecycle-scoped VoucherSuccessViewModel carrying its VoucherSuccessArgs, so that its state survives configuration changes.

VoucherSuccessViewModel is constructed with a nullable VoucherSuccess.VoucherSuccessArgs. It derives voucher by mapping usedExpiredVouchers on args?.voucherNo, and it holds an isCountdownStarted flag. Because the constructor takes a parameter, ViewModelProvider's default factory cannot create it. The likely alternative is direct construction, which would drop the model's state, including the countdown flag, whenever the screen is recreated. The standard fix is a ViewModelProvider.Factory that captures the args and returns the view model from create(), using an unchecked cast. I am making the same change to the voucher details, reward details and reward list view models, so the pattern stays consistent across the package.

The args stay nullable here, matching the constructor, so a missing bundle gives a null voucher instead of a crash. The factory ignores modelClass. That is acceptable while it is only used for this one model, but a test should confirm the provider returns a VoucherSuccessViewModel whose voucher follows the given voucherNo. The fragment that obtains this model probably needs updating to use the factory.